Unparcelling an ErrorResponse fails because its error content (a Gson JsonElement) is read back with readValue and a cast. Parcel cannot carry a JsonElement that way. Error responses should survive being passed through a Parcel with their code, message and error content intact.

Today case 2 of ModelParcelCreator reads the code with readInt, the message with readString, then calls readValue with ErrorResponse's class loader and casts the result to JsonElement. readValue only restores types Parcel knows how to write. A Gson JsonElement is not Parcelable or Serializable, so that value cannot round-trip, and the cast or the read breaks. The fix I want is to carry the content as its JSON text. I read it with readString and turn it back into a JsonElement with JsonParser.parseString. A null string stays a null content, so an ErrorResponse with no error body still works.

This only holds if ErrorResponse's writeToParcel writes the element's string form, or null, in the same slot. I probably need to change that too. It matches how the other model now carries its JSONObject params as text. A test should parcel an ErrorResponse with an object, an array and a null content, and check that all three fields come back equal.